The client configuration page in the ECM search flow shows the OS user name, OS name and installed software for a client node. It does not yet offer a way to see the node's network and browser details, the IP address and the browser type with its version, even though the client configuration records already hold an IP address. Support staff want to reach those details from the client page through a "Browser" link. Clients that have no browser information recorded must still display without errors.

Today the test seeds em_client_configs with the application, node, OS user, IP address, OS name and collection timestamp. It then follows the "pc1" link from the search results and checks that the client page shows "ann", "Windows XP", the Acrobat Reader software row and the SESSION cookie. The browser columns are never populated, and nothing goes past the client page. So there is no coverage of where the IP address or browser type and version appear. The page that shows them, and the "Browser" link to it from the client page, still need building or wiring in the other files. I also need to check that the seeding schema has sw_browser_type and sw_browser_version columns.

I plan to extend the existing end-to-end path rather than write a separate test. The client page is already loaded there, so following link(client, "Browser") from it also proves the navigation works, not just a direct URL. I seed pc1 with 'IE' and '6.0' so the output can be asserted exactly. I seed pc2 with NULL for both browser columns. That keeps the second row realistic, and it means the page code must not break on missing browser data. I would want it to render an empty cell rather than the text "null".

The assertions should pin down the label/value markup, "<th>IP Address</th><td>10.1.0.5</td>" and "<th>Browser</th><td>IE 6.0</td>". That fixes two things: type and version are joined with a single space into one cell, and the IP comes from net_ipaddress. The later steps, the invalid interval search and the delete, stay as they are. The new navigation is a plain GET, so it probably leaves the form state they rely on untouched, but I'll confirm that.